In the store detail view contract, several callback parameter names don't match the values they carry. A boolean reads as "load more", two page integers look swapped, and two ints are called a city index or a position. Anyone implementing these callbacks can easily misread the arguments, so the names should say what is actually passed.

The contract declares `loadBrowseImgList(isLoadMore, list, totalPage, pageNo)`, `loadCheckGeekRegionSuccess(result, cityIndex)` and `loadLowestPriceSuccess(lowestPriceEntity, position)`. The names are probably wrong, judging by what these callbacks receive. I plan to rename them to `pullToRefresh`, `page`/`total`, and `type` for both int parameters, and to update the javadoc `@param` tags to match. The types and positions stay the same, so the interface shape does not change. I am keeping this to a rename rather than reordering the arguments or adding separate methods, because callers and implementers compile unchanged. The activity's `position1` also becomes `checkWho` in the same spirit.

The risky spots are semantic. `isLoadMore` and `pullToRefresh` mean opposite things, and the old third and fourth names suggested the reverse order of the new ones. Before settling the names, I still need to check what the presenter actually passes in each slot, and whether the activity's branches treat the boolean and the page/total values consistently with the new meanings. Nothing changes at runtime, so a build is the main check. Beyond that, any test should confirm that refresh and paging behave as the corrected names describe.